The class that holds per-task layout information for the network diagram is called NodeInfo2. The name says nothing about its role, and the trailing "2" hints at a version that does not exist. Anyone reading the layout panel, the diagram table or the box model has to open that class to learn it is a node in the dependency graph. I want it renamed to something that reads as a graph node, with every use in the layout panel and its collaborators updated to match. There should be no change in layout, selection or drawing behaviour.

Right now GraphLayoutPanel builds its diagram from NodeInfo2 objects. getOrCreateNode looks an account up by id in nodeMap and, if nothing is there, creates a node and adds it to both nodeMap and layoutNodes. buildLayout walks the accounts' link sets and adds each child node to its parent's children. assignRank and assignLevel then recurse from rootNodes through each node's peers. After buildLayout, the panel copies every visible node into visibleNodes, and GraphTable later iterates that map to build panels and draw the connecting lines. The type is threaded through field declarations, method signatures, local variables, loop variables and one cast. The behaviour is fine. The problem is only readability: "NodeInfo2" reads like an arbitrary placeholder.

I'm going with GraphNode. It matches GraphLayoutPanel and GraphTable, and it describes what the object is: a vertex with children and peers, plus row and level coordinates. I considered a smaller step, such as adding a subclass or an alias and leaving the old name in place. Java has no type aliases, and keeping two names would make the confusion worse. A plain rename of the class, its constructor and every reference is the cleanest way. The class keeps its package-private constructor and public fields, so nothing about access changes.

Inside GraphLayoutPanel, the rename touches the visibleNodes map's value type, the nodeMap, layoutNodes and rootNodes collections, and the return types of getOrCreateNode and findNode. It also covers the parameters of assignRank and assignLevel and the for-each variables in the reset loop, the visibility loop and the peer recursions. I'm renaming the loop variable from nodeInfo2 to node so the old name doesn't linger in identifiers. The iterator loop that computes rankCount and levelCount casts to the type, so that cast has to change too. While I'm in selectNode, I'll drop the redundant (Object) cast on the call to setItem. It is probably just noise, but I need to check that setItem has no overload taking Account that the cast was there to avoid. If such an overload exists, removing the cast would change which method is called.

Outside this file, the class itself has to be renamed and moved to a new source file, including its self-typed children and peers lists and its constructor. ComponentModel stores the node and takes it in its constructor, so it changes as well. GraphTable casts map values to the node type in two places and iterates peers, so it needs the same update. I should search the whole project for any remaining NodeInfo2 reference, including in comments and in any code that still needs a look, such as renderers that might cast nodes. A stale cast would fail to compile, so the build will catch most misses.

As for edge cases, there are none at runtime, because the rename leaves the fields and logic unchanged. The only hazard is reflection or serialized state keyed by the class name. That seems unlikely for a layout helper, but I'll grep for the string before finishing.

For a test, the useful check is that behaviour is preserved. For a small account graph, the visibleNodes map returned by getVisibleNodes should have the same ids, and each node should have the same row, level and peers as before. Nodes under an unselected ancestor should still be excluded from the map. Beyond that, a clean compile is the main confirmation.